The sensitivity settings fragment no longer builds against the current accessibility helper. Its three row click handlers (motion, person and sound) still call the TalkBack check as an extension on Context, and that form is probably gone. The fragment must compile again. A row tap should still toggle its switch only while TalkBack is on.

Each of the three containers has a click listener that does the same thing. It calls the view's context and then `isTalkBackEnabled()` as an extension, and performs a click on the linked switch only when the result is exactly true. The motion row drives `motionDetectionSwitch`, the person row drives `personDetectionSwitch`, and the sound row drives `babyCrySwitch`. The TalkBack check now appears to take the Context as a normal argument, so the extension calls no longer resolve. This fits the wider API migration in this module, such as the view interface rename and the progress helper rename in the spotlight fragment.

I'm keeping the change narrow. I'll wrap the nullable context in `?.let { isTalkBackEnabled(it) }` so that the existing `== true` comparison still works. A null container or a null context then gives null, which is not true, so no click happens, exactly as before. I don't want to add a local extension shim that would hide the migration. A test should check that with TalkBack on, each row tap clicks its own switch, including sound mapping to baby-cry. With TalkBack off, a row tap must do nothing. I still need to confirm that no other callers use the old extension form.